The list-screen binding base classes, starting with IfaIndentListBinding, let callers set a view model but offer no way to read it back. Code holding only the binding cannot reach the current view model. Each of these bindings should expose the model last set, or null when none has been set yet.

Today IfaIndentListBinding holds the view references (recyclerView, emptyState and the rest) and declares an abstract setViewModel(IfaIndentListViewModel). It keeps no copy of the model, so code that holds only the binding cannot get at the current view model. I want the base class to own a protected mViewModel field and a public getter, both marked @Nullable, because the field stays null until setViewModel runs. Keeping the field protected rather than private lets the concrete subclasses assign it inside their setViewModel. Those implementations still need a check to make sure they actually store the value. Otherwise the getter would always return null.

The same field-and-getter pair goes into the sibling bindings (IndentBinding, RkSkListBinding, GovernmentListBinding and others). Files without the androidx.annotation.Nullable import need it added. A test should confirm the getter returns null before setViewModel is called and returns the same instance afterwards.